Asking a result-set cell element for an attribute it doesn't have, via getAttribute or getAttributeNS, throws a NullPointerException. The row/array-based elements return null instead. DOM consumers expect an empty string for a missing attribute, so both element kinds should return one rather than crash or hand back null.

Right now CellElement.getAttribute calls getAttributeNode(name).getValue() without checking anything. getAttributeNode only knows "name" and "dataType" and returns null for every other name, so the call throws. getAttributeNS has the same problem through getAttributeNodeNS. The DOM contract says a missing attribute yields an empty string. Callers such as XPath or transformers probably rely on that and never expect an exception. I'll guard each lookup with the matching hasAttribute or hasAttributeNS and return "" when it's false. That keeps the single source of truth for which attributes exist, instead of duplicating the name checks or catching the exception.

ArrayBasedElement returns null from both getters, which is also wrong, so it should return "" too. Tests should pin down that a cell returns "" for an unknown name like "size" through both the plain and the namespaced getter. They should also check that the document element returns "" for "name".